The maps demo's native state shows the camera's altitude and transition values, but not where the view actually is. Tests can confirm that a jump or camera change happened, but not that it landed on the right spot. I want the view's current latitude, longitude and heading exposed next to the existing values, so a test can confirm that moving between cameras puts the view at the intended place.

Today the test reads single floats out of `NativeState.get()` through `kept(index)`. Slots such as 6 (altitude) and 7 (transition time) let it confirm that the first camera loads with a jump and that a later switch animates. Nothing in that array says where the camera is, so the test cannot tell whether a switch reached the third place or stayed at the first. The fix is to have the native side write the view's latitude, longitude and heading into three consecutive slots, probably 68 through 70, which need checking against whatever already uses that part of the array. The code that fills the state array has to change to match. On the test side, I'd rather read the three values as one slice with `Arrays.copyOfRange` and check them with a single `assertArrayEquals` than call `kept` three times. That keeps each check to one readable line.

The test should pin down three points. After loading, the view sits at the first camera (37.5945, -112.175, heading 133.682). Going straight up to 1000000 altitude leaves those three values untouched, which is an edge case worth asserting because only the altitude should move. Switching to the third place at 2500 altitude gives 46.0167, 7.75 and a heading of 250. The tolerance is 0, so the stored floats must match the literal values exactly, and the native side has to report them without rounding drift.